The storage IDs for the tree index (100) and the encrypted lock settings (101) are written as bare numbers in several places, with comments explaining what they mean. This is error-prone and hard to read. Each reserved ID should be defined once under a clear name and used by that name everywhere.

In TransportWorker, the tree index is loaded with transport.getData(100) and saved with transport.storeData(100, …, lastTreeSeq) in two places. Settings reads and writes the lock parameters under 101, and a comment explains the number where it is read. The tests repeat the same literals. The non-encrypted settings ID already has a name, reached through transport.getSTOREID_PARMNOCRYPT(). These two IDs do not. If one call site gets a wrong digit, the code still compiles and quietly uses another store.

I want named constants, STOREID_TREE and STOREID_PARMCRYPT, reachable through plGui, and every call site should use them: the load and both save paths in TransportWorker, and both spots in Settings. The values stay 100 and 101, so existing server data keeps working and nothing changes in behaviour. The PlGuiTest checks that read the index or expect the settings ID to be gone should use the names too. Then the tests pin the same IDs the code uses, and the existing index and settings assertions should still pass unchanged.